In the stock list, tapping the minus button on a row raises the quantity instead of lowering it, because it reports the same +1 change as the plus button. Tapping minus should lower the quantity by one, matching the other minus control, so users can decrease stock.

Each row in StockAdapter2 has three click handlers that call change_listener.onValueChanged(position, delta) after a null check on change_listener. The minus view sends -1. The btn_minus handler sends 1, the same as btn_plus. A comment above the minus view even records this mismatch as if it were the intended contract. That is clearly a copy-paste slip from the plus handler, and it means btn_minus increments the quantity.

The fix is to make btn_minus send -1. I also want the comment to say that both minus controls send -1 and btn_plus sends +1, with listeners still getting raw deltas. I'm not adding any clamping here. Whether a quantity may go below zero is probably the listener's job, and that still needs a look. A test should check that clicking btn_minus passes -1 with the row's position, and that btn_plus still passes +1.